Callbacks' subDis overrides declare their subscription handle as the opaque type gp.c, or gp.c_2 elsewhere. That makes it unclear what callers receive or hand to addDisposables. Every subDis override, including in TaskCTMSChoiceCompanyActivity, should take the standard RxJava Disposable so the contract is readable and consistent.

Right now the anonymous ResponseCallback inside TaskCTMSChoiceCompanyActivity overrides subDis with a parameter of type gp.c and passes it to addDisposables. Many other callbacks, such as UploadCallback, SignRequestCallback, ConfigLoader and PicHistoryActivity, declare the same override with gp.c_2. So the same hook names its parameter with two differently spelled, unclear types. Nobody reading these can tell that the value is a subscription handle, or whether the two types are even the same. The handle is what addDisposables stores and later disposes, so it should be typed as io.reactivex.disposables.Disposable.

I'm updating the signature and import everywhere subDis is overridden, not only here. An override whose type no longer matches the base method fails to compile. The base subDis in app.callback2.ResponseCallback and addDisposables in the base activity and fragment probably need to accept Disposable too, so I still need to check those. The same goes for loadListener.subDis and fragment.subDis. The bodies stay the same: some forward the handle, others ignore it. The main check is that the whole project compiles and that handles passed to addDisposables still get disposed with the activity.